The generated-style binding classes (CertificateInfoBinding and its siblings for the image browser, take-photo and icon store layouts) mark their nullability with two annotation types, `c.b0_2` and `c.c0_2`. What they mean is unclear from the names, and lint, the IDE and Kotlin callers do not treat them as nullability hints. The nullability contract of these bindings should be expressed with the standard AndroidX nullability annotations, so that tools and callers read it the same way they read every other data binding class. Runtime behaviour must not change.

Today every public member of CertificateInfoBinding carries one of two annotations. `c.b0_2` sits on the `View` passed to `bind`, on the `LayoutInflater` passed to each `inflate` overload, on the bindings those `inflate` methods return, and on the final view fields `deleteImageButton`, `qualificationImage` and the five `tv*` text views. `c.c0_2` sits on the optional `ViewGroup root`, on the `bindingComponent` argument, and on the setters and getters for `certificateNumber`, `certificateVo` and `index`. The comment on `setIndex` says callers may pass null. The pattern is consistent: `b0_2` marks values that are always present, and `c0_2` marks values that may be absent.

The problem is that neither name is recognised as a nullability annotation. Lint cannot warn when someone passes null to `inflate`. A Kotlin caller sees platform types instead of `CertificateInfoBinding` and `Integer?`. A reader has to work out the meaning from how the names are used. The signatures already describe the right contract; only the vocabulary is wrong. So I map `b0_2` to `androidx.annotation.NonNull` and `c0_2` to `androidx.annotation.Nullable` one for one, everywhere, and change nothing else. The method bodies, the `@Deprecated` markers, the casts around `bind` and `inflateInternal`, and the `R.layout.item_info_manager` reference all stay as they are.

In this file I refer to the annotations by their fully qualified names, because the existing ones are referenced the same way (`@c.b0_2`), so no import changes are needed. ItemImageBrowserBinding and TakePhotoBinding follow the same fully qualified style. IconStoreDetailsBinding instead imports `c.b0_2` and `c.c0_2` and uses the short names, so there I swap the two imports for `androidx.annotation.NonNull` and `Nullable` and use `@NonNull` and `@Nullable`. I considered keeping the odd types and teaching lint about them, or aliasing them, but that keeps a private vocabulary alive for no gain. The AndroidX types are what data binding itself expects.

I need to be careful with the mapping. I keep `@Nullable` on the getters `getCertificateNumber`, `getCertificateVo` and `getIndex`, because the backing fields start out null until a setter writes them; the ItemImageBrowserBinding comment says the same about its label. The view fields are final and assigned in the constructor, so `@NonNull` fits them. I keep `root` nullable, because the single-argument `inflate` explicitly passes no parent.

Beyond the files I have in hand, I still need to check a few things. Other binding classes may still reference `c.b0_2` or `c.c0_2`. Once nothing uses the `c` annotation types, they may be removable, but I should confirm that before deleting anything. The androidx annotation artifact also has to be on the compile classpath. That is probably already true, since these classes depend on `androidx.databinding`, but it is worth confirming in the build file.

There is no behaviour to test, so what matters is that the project compiles and that a search finds no remaining use of the old annotation names. Beyond that, a useful check is a small Kotlin or lint-driven test that calls `CertificateInfoBinding.inflate(inflater)` and confirms the result is typed as non-null, and that `getIndex()` is seen as nullable. That fixes the contract so a future regeneration cannot quietly drop it.